Opening meet details from MepClient still goes through the old fragment-tag way of starting a fragment. Other screens now pick their host activity class from a central router. Meet details should open the same way, with result code 133 and its tag kept, so hosting stays consistent.

Right now, when the context is an Activity, MepClient builds a fragment tag with UiCommon.getFragmentTag(8). It then calls ToastUtils.startFragment with request code 133, that tag, the MeetDetailsFragment class name, the params and MeetDetailsFragment.TAG. Elsewhere, ChangePasswordActivity and the new OpenGlobalSearch already resolve the host with ActivityRouter.getActivityClass(...) and pass that class into ToastUtils. The string-tag path looks like the one left behind. Because this call carries a request code, I'm switching it to ToastUtils.startFragmentForResult and passing ActivityRouter.getActivityClass(8) in place of the tag. Index 8 stays, so the host slot should be unchanged.

The non-Activity branch keeps doing nothing. With this done, UiCommon may have no callers left here, so I should check whether the import can go. I also need to confirm the startFragmentForResult signature matches this argument order. A test should check that the launched intent targets the activity class from getActivityClass(8), uses request code 133, and carries the MeetDetailsFragment class name, params and tag.